When a tab has a new-star card and fewer hosts than the card's usual slot, and the list shows a loading footer, the card is not placed correctly: it should appear after the last host and just above the footer, with every host still visible.

In getItemViewType, the footer check comes first and returns TYPE_FOOTER for its position. In the short-list case (items.size() < newstarPosition), the card is matched at getItemCount() - 1. With a footer present, that last position is the footer, which was already claimed. So no position maps to the card. The slot just before the footer probably falls through to host lookup. The comment also assumes "last" means the very last row, which is only true when there is no footer.

I'll offset by 2 when footerView is non-null and by 1 otherwise. That keeps the no-footer case as it is. Moving the footer check below the card check would be wrong, because then the footer would be lost. The long-list branch at newstarPosition doesn't change. I should also check how position maps to items around the card, since a header may shift indices. A test should use three hosts with a footer, so the count is 5, and confirm that all five children lay out and that position 3 is TYPE_NEWSTAR.